The client's outgoing-packet channel goes by several names. Depending on the file it is gameConnection, serverConnection, outgoing or sessionManager, and the world or map view is likewise called scene or worldView. This makes packet-sending code hard to search and easy to misread. Every caller should refer to one consistently named connection and one consistently named world view, so the code reads uniformly across the codebase.

In this file, sendPairPacket builds a componentOnComponent packet from client.gameConnection.cipher, writes the two components' ids, item ids and child indices, and sends it through client.gameConnection.send. countLoadedTiles gets the viewport, width and height from client.scene. Nearby callers reach what is probably the same channel through other names: client.serverConnection, client.outgoing and client.sessionManager. They reach the view through client.worldView. None of these names tells a reader that they point at one thing. I'll settle on client.connection and client.world everywhere. I'm renaming instead of adding aliases beside the old fields, because aliases would keep the confusion alive.

Only the field references change here. The packet type, the order and kind of every write, the numeric arguments and the guard check at the top of the countLoadedTiles loop all stay the same. The world accessor keeps its numeric arguments too, so behaviour should not move. Still, the declarations on client and every other reference across the project have to switch in the same step, or the build breaks. I still need to check that the old names really point at one object rather than two connections. A sensible test compiles the project and checks that a componentOnComponent packet's bytes come out the same as before.